On the promotion centre screen, the pull-to-refresh and load-more indicators spin forever when the subordinates request fails, and the list never shows up if the first load failed and a refresh later succeeds. A failed or rejected load-more also loses its place, so the next attempt skips a page. A refresh also leaves the share title, description and link stale. The request should use the https address. Failures should end the indicators, paging should stay in step, and a refresh should bring the whole screen up to date. Other list screens behave the same way and need the same behaviour.

The activity fetches subordinates from one endpoint in three places: the first load in querySubordinates, the pull-to-refresh handler and the load-more handler. All three use a plain http URL, and I am moving each one to https so they stay the same. The two BGARefreshLayout handlers are where the user-facing faults are.

In onBGARefreshLayoutBeginRefreshing, onError logs, shows a toast and calls validateInternet, but it never calls rl_tgc_refresh.endRefreshing, so the header stays stuck after any network failure. On success the list is cleared and refilled, but notifyDataSetChanged only runs if adapter is not null. If the first load failed and the adapter was never attached to rcv_tgc, a later good refresh fills the list and nothing appears. The refresh also updates the visible share labels but not titlefeixiang, descriptions and urlfeixiang. Those fields probably feed the share action, so after a refresh the share content can disagree with what is on screen.

The load-more handler raises mMorePageNumber before it sends the request, so the counter holds the page being asked for. When the request errors, or the server answers with a code other than 1, the counter is never lowered. The next swipe then asks for the page after the one that failed, and that page's rows are never loaded. onError also never calls endLoadingMore, so the footer stays up. The clean fix is to decrement on both failure paths and end loading in onError. I could move the increment into the success branch, but the request builds its page parameter from the counter. Changing that would mean a second local variable and a different flow from the other list screens, which follow the same increment-first pattern. I am keeping the pattern and undoing the increment on failure.

For the refresh success path, I create a TuiGuangCentreAdapter over list when none exists and set it on rcv_tgc, then always call notifyDataSetChanged. I probably cannot just return early when the adapter is null, because that is exactly the case where the user needs the data. Setting the three share fields next to the labels keeps the share action matching what is shown. Load-more still only notifies when an adapter exists. That seems acceptable, since paging past the first page is unlikely to happen before a list is on screen, though I want to check it.

The same stuck-indicator, missing-adapter and drifting-page problems show up on the other list activities, so they get matching edits. Where a screen's adapter also needs a click listener, it has to be attached when the adapter is created. A test should cover five things. A refresh error ends refreshing. A load-more error and a non-1 load-more response both leave mMorePageNumber where it was before the swipe and end loading more. A successful refresh after a failed first load attaches an adapter and shows rows. After a refresh, the share fields match the response.